GitHub features such as pull requests, branch renaming and branch deletion need to find which of the stored accounts belong to the GitHub provider. The account store can only list every account, not the accounts of one provider. It should offer the stored accounts of a named provider, read fresh each time, so callers can match a repository's remotes against them.

The store hands out every configured account through getProviders(). Each account is a RemoteConfigAdapter, and its getRemoteName() identifies the provider it belongs to. The new GitHub code probably needs only the accounts of the "github" provider: resolveBinding passes them to GitHubConnectionFactory.find to decide which layout remote maps to an account. Filtering by name at every call site would repeat the same loop, so the filter belongs in the store. I will add getKeys(providerName). It walks getProviders(), keeps the accounts whose remote name equals the given name, and returns them in a LinkedHashSet.

The set keeps the store's order, and the factory or the origin choice may depend on that order. I read getProviders() each time and cache nothing, so changes made through setProviders show up on the next call. An unknown name gives an empty set, not null. A test should store accounts of mixed providers and check that only the matching ones come back, in their original order.